Many of our integration tests seed their schemas the same way. Each opens a JDBC Statement from the Connections singleton inside try-with-resources and runs SQL strings one at a time. The grid export test does this to create and fill a dept table, including a value with a comma. I want that seeding to take one readable line per test, backed by one shared helper, so it stops being copied everywhere.

Right now the grid export test calls TestHost.addConnection. It then takes Connections.getInstance().getConnection(conn), opens a Statement in try-with-resources, and executes a create table followed by two inserts. One of those inserts holds 'R&D, Labs', which is there to exercise CSV quoting. The same block appears in DdlTest, SearchTest, ConnectionEditorsTest, TemporalEditorTest and DropTest. These tests now share a small test-support package with TestHost, Gui and NavTrees, so seeding belongs there too, as a Db.sql(connName, String... statements) that runs each string in order on that named connection.

I'm keeping the call as a varargs list of raw statements in order. A script parser or a per-table fixture would be more than the tests need. Some callers issue their own "commit" or "delete" as plain statements, so the helper shouldn't add transaction handling of its own. Whether the helper closes its Statement the way the old blocks did still needs a look. Here I only swap the call and drop the now-unused java.sql.Statement and Connections imports. The statements and the CSV assertions stay the same, so the test should still show that rows are created first and that the comma value is quoted on export.